The invoice section of the order screen calls helpers that are wrong or missing. Its loading spinner, its padding, the weighted text column in each invoice row, the row's trailing arrow and the caption and headline text styles all go through references that either don't exist or don't do what the names suggest, so the section can't be relied on to build or draw correctly. I want it to use the real Compose pieces: a circular progress indicator while loading, correct padding, a weighted title column, a right-chevron icon, and the theme's actual style fields.

Today `InvoiceSectionContent` runs several composable cases off one switch. In the loading case it draws through `Loader.draw`, either inside a padded top-centre box or straight on the caller's modifier. The box's padding comes from `SizeUtils.unpackWidth` and `SizeUtils.unpackHeight` on a packed long, and `paddingEach` gets 0 for the other two sides with a mask of 12. The invoice row weights its text column through `RegexUtils.rememberScrollable`, types the column's measure policy as `TextComposable2`, reads `caption` from `ScreenTheme`, and draws its trailing arrow from `TrailingIcons.icon()`, while the summary column reads `headline`. None of these names say what they do, and a scroll helper that builds a row weight is simply the wrong thing to call.

The spinner should be the material circular indicator. I am calling `ProgressIndicators.circular` with all six parameters left at their defaults in the boxed branch, so the mask is 63 and the modifier is null. In the unboxed branch the caller's modifier is passed in and the modifier bit is cleared, which gives 62. A wrong mask here would silently drop the modifier or pass a zero colour or stroke width as if it were a real value, so these two numbers need care.

For the padding I unpack the long directly: the high 32 bits as a float become the first value and the low 32 bits become the second. That matches the existing comment, which says the width half comes first and the height half second. I drop the two explicit zeros and the mask and rely on the shorter `paddingEach` form. I still need to check that this overload really leaves the other two sides at 0, because the comment promises that. Unpacking inline avoids relying on helpers whose bit order I can't confirm from here.

The row's text column gets its width from `RowScopeInstance.INSTANCE.weight(modifierCompanion, 1.0F, true)`, the row-scope weight with fill. That gives the title the leftover width and pushes the chevron to the end. The policy returned by `ChipFactory.rememberState` is typed as `LayoutPolicy` in both the row and the summary column. The style reads become `captionStyle` and `headlineStyle`, and the trailing icon becomes `ChevronIcons.getChevronRight()`. I should confirm those theme fields exist under exactly these names. The calls that draw the texts and icons keep their existing flag values.

There is also a restart case that calls `PaddedBox.render` with an interleaved changed flag. No file provides that composable, and no constructor call here builds that kind, so the case is probably unreachable. Rather than invent a padded-box composable, I leave a DECISION comment and have the case return unit without drawing. If a caller ever builds that kind later, this needs revisiting.

The group structure must stay balanced. In the boxed loading branch, one `endGroup(true)` closes the box node and one `endGroup(false)` closes the replaceable group. In the row, the text column closes before the chevron, so the icon lands in the outer row. A test should check four things: a packed value with distinct halves produces those two paddings in that order; both loading branches show a circular indicator, with the caller's modifier kept in the unboxed branch; the title column takes the remaining width, with the chevron at the trailing edge; and composing the loading state and then the loaded state leaves the slot table consistent.